Several database actions in this activity fail every time they run. Each one issues a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two bind values. The statement is rejected, the intended delete or lookup never happens, and the screen's action does nothing useful beyond closing the database. Each of these statements should run with exactly the values its placeholders expect and match the intended name. The same mismatch appears in other activities and should be fixed consistently everywhere.

In this activity, each button handler builds an SQLiteOpenHelper, gets a writable database, and calls execSQL with a parameterised statement inside a try/finally that closes the database and then the helper. Every one of these statements has a single "?" in its WHERE clause, on name, but the argument array carries two strings. The inline comments already expect the statement to throw. Because of the finally block the handles are still released, so nothing leaks, but the actual work never happens.

The cause is the count mismatch. SQLite binds arguments by position against the compiled statement. A second value with no placeholder to go to is probably rejected with an exception before the statement runs, not silently ignored. So every DELETE here removes no rows, and every SELECT never runs. I see the same pattern in seven places in this file, on different tables, and the same mistake appears in the Fjakixxzxobwwnbmyhulc, Menu and FileTask activities. I want to fix them all the same way so the behaviour stays consistent across screens.

There are two ways to make the counts agree. I could widen each WHERE clause to take a second placeholder, for example "name = ? OR name = ?". Or I could drop the extra argument. Nothing around these calls says a second name is meant to be matched. The column is a single name, and the first value is what already lines up with the one placeholder. Adding a clause would change what the statements mean, based on a guess. So I keep the SQL text unchanged and pass only the first string of each pair. I also leave the try/finally structure and the close order alone (database first, then helper), since the comments describe it and it is correct.

There are a few edge cases. Some blocks use numbered variables like writableDatabase1 with helper1, so I need to edit the right call in each handler and not touch its neighbours. Some handlers may build the SQL in a separate local string before calling execSQL; those need checking for the same mismatch even when the literal is not inline. The SELECT statements also go through execSQL, which does not hand back a result set. Whether those lookups should use a query method instead is a separate question that still needs a look. It is not part of fixing the argument count.

Beyond this file, the matching fixes belong in the other activities listed above, and probably in other screens that share this helper-per-click pattern. I plan to search the project for execSQL calls whose array length does not equal the number of "?" characters in the statement, instead of trusting that I have spotted every one by eye.

A test should run each handler against a database where the target table has a row with the kept name and a row with some other name. It should then assert three things: no exception comes out of the execSQL call, the DELETE statements remove exactly the matching row and leave the other one in place, and the database and helper end up closed. A cheaper guard is a check that counts placeholders against bind arguments for each of these statements. That would catch this mismatch if it is reintroduced anywhere.